The loop that steps a weekly habit forward, week by repeat period, until it reaches the first week touching a given day is copied in several places: the monthly completions retrieval and three spots in the yearly one. These copies can drift apart, and a fix to one could miss the others. I want a single shared definition used everywhere, with the current behaviour kept exactly as it is.

Today RetrieveCompletionsForMonth starts from the habit's start day. While the last day of that day's week (dayOfWeek().withMaximumValue()) is before the first day of the month, it moves to the Monday of that week plus everyNumberOfWeeks weeks. It then clamps the result to the month's first day. RetrieveCompletionsForYear runs the same loop against the start of the year, both for listing days and for counting repeat weeks. The only thing that changes between the copies is the target day and the step size, so this is really one pure function on LocalDate.

I'll write it as an internal extension, firstRepeatWeekReaching(day, everyNumberOfWeeks), next to this class so the year retrieval in the same module can call it. It returns the receiver unchanged when its week already reaches the target. After one step it is always a Monday. The clamp to the month or year start stays at each call site, where it is the same check in each. The loop relies on everyNumberOfWeeks being positive: zero would loop forever, as it already does today. A unit test should pin down the untouched-receiver case, a start whose week ends exactly on the target day, and a multi-week step that jumps past the target week's Monday.